Several comments in the Shoutcast radio activities name methods and fields that do not exist. They mention resetComparison, setAutoStart, cacheKey/ownerName, getCacheFilePath and hasSameId, while the code actually calls or sets prepare, setAutoPlay, name/ownerClassName, getFilePath and matches. Anyone who follows those comments ends up searching for symbols that aren't there. The comments should describe the code as it really is, and behaviour should not change.

In this activity, the playlist comparison block calls Playlist.prepare() and then matches(), but the comment above it says resetComparison. The javadoc on updateCacheStatus says the returned false goes to setAutoStart. The fixed-playlist branch sets builder.name, while its comment warns that "cacheKey and ownerName" must agree with expandPlaylist. Each comment needs to use the real identifier: prepare, setAutoPlay, and name together with ownerClassName. I'm taking ownerClassName as the second field from the comment's intent. The lines near that branch only show name being set, so I still need to confirm that PlaylistExpander has a field with that exact name.

The alternative would be to rename methods to match the comments. That is the wrong way round: it changes the API to fit stale prose and touches every caller. The sibling activity has the same kind of stale comments. There, getCacheFilePath should be getFilePath, and both hasSameId mentions should be matches. "Name and id" should become "Name and owner", and the expandPlaylist javadoc should say the fixed name is what lets matches find the service's playlist. Other generated activities probably repeat these comments, so I'll grep for each old identifier across the project. Since only comments change, there's no new behaviour for a test to cover. A clean compile and a grep that finds none of the old names anywhere is enough.